The benefit progress card needs its real content. The layout already reserves places for a progress indicator and a text block beneath it, but nothing fills them yet. Each card should show its progress icon, the amount collected so far in bold, and a short description under it in secondary text. When several cards sit side by side, the amount should use a smaller bold style so the narrower cards stay readable. A single card keeps the larger style.

The card file already defines constraint sets, including `progressCardConstraintsForMultipleCards(margin)`. They place a `progress` reference and a `text` reference below it, offset by the margin and aligned to the parent's start. These references are matched to children by layout id, and the ids come from `BenefitProgressCardLayoutIds`. Nothing yet emits children tagged `Progress` and `Text` together with the amount and description. Until something does, the constraints probably have nothing to position.

I'll add one private composable that takes the `BenefitProgress` and a `multipleCards` flag. It emits `BenefitProgressIcon` tagged `Progress`, and a `Column` tagged `Text` holding two `Text`s. The first `Text` is `collectedAmount.getFormattedMoneyText()` in `textPrimary`, using `mBold` when there are multiple cards and `lBold` otherwise. The second is `progressCardDescription(benefitProgress)` in `textSecondary` with style `s`. I keep the icon and the column as separate siblings rather than wrapping them in a container. Layout ids only count on the direct children of the ConstraintLayout, so a wrapper would hide both ids from the constraint set. Grouping the two lines into one `Column` lets the constraint set treat them as one block. That matches the single `text` reference.

This needs imports for `Column`, material `Text` and `layoutId`. The card composables still need a look so they call this content inside their ConstraintLayout, with the matching constraint set and the right `multipleCards` value. A test or screenshot check should confirm three things: both the amount and the description render, the amount sits below the icon, and the amount style changes between the single-card and multi-card cases.